Scheduled local notifications from the web layer fail on Android 12 and newer. Creating the pending intents for the alarm and for the notification tap throws, because those versions require every PendingIntent to say whether it is mutable. The alarm broadcast is also implicit and may not reach its receiver. The wanted outcome is that notices are scheduled, shown and open their target on current Android versions, as they do on older ones.

In JSForWapReceiver, both notification paths (the "baseApi_notice_jump" one that carries a "background" URL and the "weex_notice_jump" one that carries a "bundleUrl") build a PendingIntent with only FLAG_UPDATE_CURRENT. They target NotifiJumpReceiver, and the result becomes the notification's content intent. On Android 12+ a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the notification never gets built. Nothing ever fills in these intents later, so I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That keeps the latest jump URL under the shared PENDING_REQUEST_CODE. FLAG_MUTABLE would also make the call valid, but it offers nothing here. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a check.

The upstream side needs the same care. BaseApi.addNotice passes a flags value of 0 to the alarm PendingIntent, so that call gets FLAG_IMMUTABLE too. Its "baseApi_add_notice" intent is implicit, and it probably isn't delivered to a manifest receiver on newer Android, so it gets an explicit setClass to JSForWapReceiver. The manifest entry for the receiver probably also needs an explicit android:exported value. A test should check on an API 31+ device that an alarm fires, the notification appears, and tapping it hands the correct URL extra to NotifiJumpReceiver for both the baseApi and the weex actions.